In the catalog screen, tapping the row icon on a second-level row that is already expanded should collapse it, and tapping it again should expand it. Today the icon cannot collapse the open row. Switching to another top-level menu should also show that menu's list with no row expanded. The row icon should work as a real expand/collapse toggle, and the state of one menu should not carry over into the next.

In CatalogActivity, selectedPos is the shared marker for which row is expanded, with -1 meaning none. selectItem clears it back to -1 at the end of every call, whatever it just did. The row is drawn as open, but the activity has already forgotten which row that is. So when the select_icon_panel of the open row is clicked, the code probably cannot see that this row is the selected one, and it cannot collapse it. The clearing is only needed in the branch that starts the goods screen for a row with no children, so that the next notifyDataSetChanged does not launch it a second time. I will move the reset into that branch and fix the field's comment to match.

Once selectedPos stays set after a row with children opens, the list-building code must stop skipping setSelectedPos when the value is -1. Otherwise a freshly built ListAdapter for another menu could start with a stale or default selection. Calling setSelectedPos unconditionally means a new list starts with exactly the requested row, or none.

The test opens 遥控模型, taps 飞机船模 and waits for its child 四轴飞行器. It then clicks the icon panel on that row twice, expecting the child to disappear and then return. Finally it switches to 益智玩具 and checks that 拼图魔方 shows while its child 儿童拼图 does not.